The block method that releases a reservation is named `isActive()`, so callers read it as a harmless query. For example, the rollback in the turnout's insert path looks like a no-op. It should be called `release()` to match what it does. Behaviour must stay the same.

Today, when `insertNode` fails part way through, `TurnoutModel` rolls back by calling `SignalSource::isActive` on the bindings it has already applied, then `super.isActive()`. That is a real release, but it reads like a check whose result is thrown away. The override of `isActive()` also releases the relays mapped to the current position before it defers to the base class. `BlockPosition.release()` even needs a comment explaining that `isActive` releases. I will rename the method on the `Block` interface itself rather than add a `release()` that wraps `isActive()`. A wrapper would leave the misleading name callable. Renaming at the interface makes the compiler find every implementer and caller.

Besides `TurnoutModel`, that means `AbstractAccessory`, `BlockPosition`, the `SignalItemBase`, `PathItem` and `TableItem` widgets, and `SignalBase2`. `SignalBase2` calls the method inside its feedback predicates. After the rename it is plain that those predicates release the accessory. That needs its own look, outside this rename. Tests should pin three things. A failed turnout insert releases every binding already inserted and the turnout itself. `release()` on a turnout releases the relays of its current position. Its return value is still whatever the base class returns.